The Dianzhuang parsers name their local variables in a confusing way. A JSON string is called `array`, and locals start with an underscore (`_Dianzhuang`, `_Zhuangyou`, `_NULLResult`). This makes the parsing code harder to read. I want clear, conventional local names, with no change in behaviour.

In DianzhuangListParser the loop walks the "data" JSONArray. For each element it pulls the text with getString, turns it into a Dianzhuang through JsonUtils.fromJson, and adds it to the list. The string is held in a variable named `array`, which is misleading because it is one element's JSON text, not an array. The object it produces is `_Dianzhuang`, which looks like a type name with an underscore in front. I will rename these to `itemJson` and `dianzhuang`. I keep the variable declared outside the loop, just as it is now, so the structure does not change.

The sibling parsers have the same problem. In DianzhuangParser, `_Zhuangyou` is not needed, so I will return the fromJson result directly and rename the string to `dataJson`. In DianzhuangyuyuePostParser, `_NULLResult` becomes `result`. None of this changes behaviour. The null check on the array and the JSONException path stay as they are. Any existing parser tests should pass without changes. A useful test would feed a two-element "data" array and check that two Dianzhuang objects come back in the same order.